The message box has two bugs. First, when a "POI updated" message arrives, saved check-in drafts that point to the old POI are not updated correctly. The code looks for the origin and new POI fields in the wrong JSON object, so the draft's ID, city code, name, address, coordinates and phone are not refreshed. Second, message text that ends with an emotion token such as "[smile]" breaks emotion rendering, and it can crash when the last piece is used. Drafts should follow the updated POI, and messages that end in an emoticon should render normally.

In the POI-change branch, the code loops over `oldpoiListData` and compares each `CheckDraft.poiId` with `origin_poi_id`. It then overwrites the draft's fields from `new_poi_id`, `city_code`, `rest_name`, `address`, `lat`, `lon` and `rest_phone`. All of these are read from `json`. There is also a `poiinfo` object in scope, and it is probably the nested object that actually holds these fields. Reading them from the outer `json` either throws a JSONException or fails to match any draft, so `saveCheckpoi()` saves drafts that were never changed. The fix is to read every one of these keys from `poiinfo`. This covers the comparison key as well as the assignments, so the lookup and the update use the same source. I still need to confirm how `poiinfo` is obtained in that branch, and that each key exists there.

The emotion rendering appears in four places with the same pattern. The text is split on the opening bracket. Then every piece after the first is split on "]". `strSp[0]` is matched against `ResourceTaker.EMOTION_STRING_LIST`, and the rest is probably appended as plain text through `strSp[1]` or similar. Java's `String.split` with no limit drops trailing empty strings. So "smile]" gives a single-element array, and any access to index 1 goes out of bounds exactly when the emoticon is the last thing in the message. Passing a limit of -1 keeps the trailing empty string, so the array always has a slot after the token.

I'm choosing the -1 limit over adding a length check in each place. It keeps the four copies identical and makes no other change to the surrounding logic. An emoticon that ends the message simply gets an empty tail. For a piece with no "]", the result is still a single element, as before. For a piece like "smile]]", -1 now also keeps two trailing empty elements that were dropped before. I should check that the code after the split handles extra elements, but it probably joins or ignores anything past index 1. All four call sites must change together; otherwise the crash stays in whichever view was missed.

Tests should cover both bugs. For the POI update, one test should feed a message whose POI fields sit under the nested object and assert that a matching draft gets the new ID, city code, name, address, lat, lng and phone. Another should assert that non-matching drafts stay unchanged. For rendering, each of the four views should get text ending in a known emotion token, text with the token mid-string, and text with an unknown token. Each should render without an exception.